The folder-update runnable in the photos screen uses meaningless local names: substring, file3, first, and a loop counter called i2. Someone reading it has to work out by hand that these are the parent directory path, the target folder, its child files, and an index. The names should say what each value is, so the routine is easy to follow. The behaviour must stay exactly as it is: which paths are collected, their order, the logging, and what gets queued for scanning.

Right now run() builds a File from task.sourcePath and cuts its absolute path at the last "/" to get the parent directory. It joins that parent with task.targetName to make the target folder and lists the folder's children. It then adds the folder path to task.paths and each child path to task.filePaths, appends filePaths to paths, logs every entry and passes the list to task.activity.scanQueue.enqueueAll. The only problem is readability. I'm renaming substring to parentPath, file3 to folder, first to children and i2 to i. The comment about listFiles returning null should then mention folder, not file3. The second loop can use i because the first loop's i is scoped to its own for statement, so the two don't clash.

I'm leaving the logic untouched on purpose. That includes the odd habit of calling getAbsolutePath a second time inside the substring call, and letting a null from listFiles throw inside the try so that only the folder path gets recorded. Changing either would be a behaviour change, and this is a rename only. The edge cases stay as they are: an unreadable folder still yields just its own path, and the folder still comes first in the list. A test could point sourcePath at a file next to a populated folder and check that the queued list starts with the folder, followed by its children. A second case with a missing folder should check that only the folder path is queued. The same tidy-up of parameter and field names is happening in a few listener and runnable classes alongside this one.